The session cookie jar hands the backend's session cookie to every host the app talks to, including the cookie restored from storage on the next start. It should go only to the backend's own host. Requests to other hosts should not receive it.

Right now `SessionCookieJar.loadForRequest` returns everything in `memory` for any URL. Only name and value are persisted. On restart they come back with fixed defaults for domain, path and expiry, so the restored PHPSESSID cookie is attached to any URL the client is asked for. The fix is to filter with `Cookie.matches(url)` so the domain and path rules decide. This works only if the restored defaults carry the backend's host. That probably holds, but I still need to check how the jar rebuilds cookies from the stored string. While in `saveFromResponse`, an already expired incoming cookie should only evict its counterpart, not be stored. A jar emptied that way should also clear the stored string instead of leaving a stale one.

For the test, I'll extend the sign-in check in AuthTest. After login, I build a fresh `SessionCookieJar` from `app.store`, which mirrors a restart. I assert it returns exactly one cookie for `NetworkModule.BASE` and none for an unrelated host.